The community screen, and several other list screens that use SmartRefreshLayout, hook up pull-to-refresh and load-more through calls with unclear one-letter names. Examples are `refreshLayout.a(...)` with listener types such as `g.d` and `g.b_2`, and bare `g()` and `h()` calls to stop the indicators. Nobody can tell what these do without the inline comments, and they probably do not match the library's documented API. Refresh and load-more should be wired, and their indicators stopped, through the library's named public listeners and methods. The paging and empty-state behaviour the user sees must not change.

Right now `CommunityFragment` registers two anonymous listeners, both through an overloaded `refreshLayout.a(...)`. One is a `com.scwang.smartrefresh.layout.g.d` whose callback is `a_`. The other is a `g.b_2` whose callback is `a`. Both callbacks receive a `com.scwang.smartrefresh.layout.a.i`. When the fragment is finished with a request, it calls `refreshLayout.g()` and `refreshLayout.h()`. The only clue to their meaning is the comments beside them: "结束下拉刷新" (end pull-down refresh) and "结束刷新和加载状态" (end the refresh and loading state). Which listener gets registered depends only on which overload Java picks for the argument type. That makes the wiring hard to read and easy to get wrong.

The cause is that this code is written against names that are not the library's readable public surface. Whether those names still resolve depends on the exact build of the library on the classpath. I want the code to depend on the API the library actually documents.

The mapping is direct, and the existing comments and callback positions confirm it:
- `g.d` with `a_` becomes `listener.OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener`.
- `g.b_2` with `a` becomes `listener.OnLoadmoreListener` with `onLoadmore`, registered through `setOnLoadmoreListener`.
- `a.i` becomes `api.RefreshLayout`.
- `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadmore()`.

The lowercase "m" in "Loadmore" matters, because it is the spelling this library generation uses, not `OnLoadMoreListener`.

I could add a small helper that wraps both finish calls, since they always appear as a pair. I am not doing that. It would add a new abstraction where a straight rename is enough. I am also keeping the fully qualified class names inline, as the file already does, so the imports stay as they are.

The logic around these calls has to stay exactly as it is. The refresh callback still checks `f.a(getBaseActivity())` before doing anything. The load-more callback still requests hot goods only when `totalPages>=pageNum&&currentPage<pageNum`; otherwise it closes the load-more indicator and shows the "无更多数据" toast. Both indicators are finished in these places:
- the community data success branch (when `data.success` is true);
- the hot-goods success branch (when `data.isSuccess()` is true);
- `showErrorMsg`;
- handler cases 2 and 3.

Case 3 still hides the refresh layout and shows the "您还没有相关数据哦~" empty view before finishing. I am not touching any of that control flow.

The same pattern shows up elsewhere, and each instance needs the same mapping:
- `WithdrawalRecordActivity`;
- `SearchResultActivity`;
- `BalanceDetailActivity`, which imports `a.i` directly and so needs its import switched to `api.RefreshLayout`.

Other screens probably use the same calls too. I still need to search the project for the remaining uses of `.a(new com.scwang`, `.g()` and `.h()` on refresh layouts, so nothing is left half-converted.

To check the change, the build should compile against the library's named API. On the community screen, a pull-down should trigger a refresh and the indicator should stop after both a successful reply and a failed one. Loading more past the last page should close the footer and show the toast without sending a request. Handler messages 2 and 3 should leave neither indicator spinning. The other converted screens need the same refresh and load-more checks, including their last-page toasts.